The log data readers and the analyzer compare reader types and read modes against bare integers such as 1, 2 and 3. Readers must recall what each number means, and a mismatch between classes goes unnoticed. These checks should use named values so that the meaning stays clear and consistent everywhere.

HttpDataReader.getDataReaderType returns a literal 1. getBufferedReader takes the seek-to-start path only when smart parsing is enabled and typeOfRead equals 3, and its comment has to explain what 3 means. AbstractLogDataReader already declares BASIC_READ as 1 for line-by-line reading, and the 3 check probably corresponds to ADVANCED_READ. Yet its own default for typeOfRead is still a literal 1. FileDataReader returns 2 for its type and passes a bare 1 as the direction argument to findMatchingPositionUsingBinarySearch. AbstractLogAnalyzer2 decides typeHttp by comparing against 1.

I'll use ADVANCED_READ and BASIC_READ where they already exist. For the reader types I'll put DATA_READER_HTTP and DATA_READER_FILE on the LogDataReader interface, so the analyzer can refer to them through the interface and not through a concrete reader class. I'll also give the binary-search direction a name, FWD. The values must stay 1, 2 and 3 so behaviour does not change, and other callers still need to be checked for leftover literals. A test should confirm that each reader's getDataReaderType matches its constant and that typeHttp is true only for the HTTP reader.